The overlay stack in OverlayHelper accepts only OverlayState entries, so an AppWallItem paywall cannot be pushed onto it. Paywalls should be showable through the same stack-based overlay flow as other overlays, so the overlay host can render and pop them alike.

Right now OverlayHelper keeps a MutableStateFlow<List<OverlayState>> and showOverlay takes an OverlayState. It skips pushing only when the top of the stack already equals the new state. An AppWallItem paywall has no slot in that stack. One option is a common sealed parent or a wrapper around AppWallItem, but that means touching OverlayState's hierarchy. Instead I widen the element type to Any, for both the private flow and the exposed overlayStates, and let showOverlay take Any. I note in a comment which two kinds of entry are expected. The duplicate-on-top check still uses !=. For AppWallItem that depends on its equals, which I still need to look at.

Every collector of overlayStates now gets List<Any>. It probably has to branch on OverlayState versus AppWallItem, and the rendering host needs updating for that. Any other callers that relied on the typed list also need a look. A test should push an AppWallItem, check it appears at the top of overlayStates, and check that pushing the same item twice in a row does not duplicate it.